On a native unified ad, calling recycle before any successful load crashes, because it assumes a loaded view is already there. After a recycle that follows a load, the destroyed view is kept, so a later show call can try to use it. Recycle should be safe to call at any time and should do nothing when nothing is loaded. Once it has run, show should fail with the usual "广告尚未加载" (not yet loaded) error until the ad is loaded again.

Today TXNativeUnified.recycle calls destroy on mTxNativeExpressADView with no check. Its comment says it expects a view from an earlier successful load. If the host app recycles before a load finishes, or before it ever starts one, the field is null and the call throws. After a normal recycle the field still points at the destroyed view, so show probably passes its own loaded check and hands a dead view to the container. The fix is to guard recycle on a non-null view, destroy it, then set the field to null. That makes recycle a no-op before a load and puts the object back in its never-loaded state afterwards. A second recycle in a row is also harmless. I will rely on show's existing "not loaded" path rather than add a separate recycled flag, because null already means "not loaded" and that path already raises AdFlow.RouteFailed with "广告尚未加载". I should check that show really does branch on that field.

The plugin test should pin down the whole sequence. It creates a fresh TXNativeUnified and calls recycle before any load, which must not throw. It then loads "unified-demo" and uses Dart.waitFor until loadSuccess fires. It recycles again, then calls show on a new FrameLayout. That show must fail with RouteFailed carrying exactly the not-loaded message, not succeed and not crash with some other error.